MonitoringBridge exposes its MethodCaller through a public field named methodChannel. The name suggests a platform MethodChannel rather than the abstraction it actually holds. Give the field a name that matches its type and the constructor parameter, so callers and readers aren't misled. Behaviour must stay the same.

Today MonitoringBridge stores the MethodCaller it receives in a public final field called methodChannel. The constructor parameter, though, is named caller. The two monitoring callbacks send their payloads through that field: the error path sends "monitoringError" with errorCode and message, and onMetaData sends "monitoringMeta" with the data bytes. I want the field to be called caller, assigned as this.caller in the constructor. That way the field, the parameter and the type all read the same. The other choice would be renaming the parameter to methodChannel, but that keeps a name that points at a concrete channel class instead of the interface the bridge depends on.

This is part of a broader naming cleanup alongside related classes, so I keep it a pure rename. Both invokeMethod call sites move to caller with identical method names and argument maps. Because the field is public, any outside code that reads bridge.methodChannel will break at compile time, so I need to search the project for such uses. A test should confirm that onMetaData and the error callback still invoke the caller with the same method names and argument keys.